The designer's editor for the folder-install action needs a title, but the action offers no localized name the editor can use. It needs one for a folder copied from a source folder and another for a new empty folder, so that the editor's title stays correct and localized in both cases.

InstallDirectory already exposes several localized strings: noNameLabel, sourceVisualPrefix and installDirVisualName. None of them is a plain title for the editor. The other actions in this set are being given a public static name for the editor to read: RebootAction and InstallNTService get DISPLAY_NAME, AbstractFileOperations gets DASHBOARD_TITLE, and a few more get similar names. Each of those aliases an existing visualName. InstallDirectory has no single visualName to alias, and a folder installed from a source folder should read differently from a new empty one. So I'm adding two constants here, VISUAL_NAME and VISUAL_NAME_NO_SOURCE, built with Localizer.getString from new keys.

Two things still need checking. The Designer.Action.InstallDirectory.visualName and visualNameNoSource keys have to exist in the resource bundles, or the lookup probably returns something unusable. The editor code also needs to pick between the two constants based on whether the action has a source. A test should confirm that each editor shows the matching title and that neither string comes back empty.